The styling, template and helper classes under com.vallania.sdk.flow build their failure log messages with VideoLogFormatter from the com.dravivan.sdk.ad.video package. Some call its format method and some its concat method, which is inconsistent. Error logging in these classes should rely only on Vallania's own common code and use one message-building call everywhere, so the flow components no longer depend on the dravivan video package.

Today ComponentStyler catches exceptions in its apply and clear paths and logs them through VallaniaLog.log with AdLogEvent.CUSTOM. The message comes from VideoLogFormatter.format, which takes a prefix string and the exception. ComponentStyleApplier, ClickResultCallback, Template1200Layer and Template1203Layer use format too. DisclaimerHelper and NativeTrackerHelper call VideoLogFormatter.concat with the same argument shape. The problem is the import of com.dravivan.sdk.ad.video, not any behaviour. I want one Vallania-side helper, LogMessages.concat in com.vallania.sdk.base.common, that all of these call.

I could keep the dravivan class and settle on one of its two method names. That would leave the cross-package dependency in place, so I won't. In ComponentStyler the only work is swapping the import and the two catch-block calls. The prefix strings stay exactly as they are, even the misleading "[ComponentStyleApplier]" tag, so log output keeps its familiar text. Whether format and concat ever rendered the exception differently still needs a look before I fold both into one method. The other files, and any not covered here, get the same swap. A small unit test on LogMessages.concat should pin down that the output is the prefix followed by the exception's text. A build should confirm no VideoLogFormatter references remain.